The brush category registry and its callers refer to the drawing tool enum as ProDrawingConstants.ToolType, but the enum is probably declared under a different name, so this code does not compile. References should resolve to the real tool type enum so brush categories build and work again.

BrushCategoryRegistry keeps an EnumMap from tool type to ToolBrushCategory. It lazily creates one category per tool in getCategoryForTool: index 0 for BRUSH, 2 for ERASER and 3 for SMUDGE. Every mention of the key type uses ProDrawingConstants.ToolType, which probably no longer matches the enum's declared name, TOOL_TYPE. I will rename the references rather than add a typealias or a second enum. A second type would split the EnumMap keys and break equality checks such as the one comparing currentToolType with BRUSH. The constants stay BRUSH, SMUDGE and ERASER, and the mapping to category indices does not change.

The EnumMap constructor's class literal has to name the same enum as its type parameter, or the map rejects keys. Every caller has to switch too: the cursor parser, the quick tools control, the fragment that observes BRUSH, the click listener and the ordinal mapping table. Any other importers still need a look. A test should check that getCategoryForTool returns the same instance on repeated calls and keeps the 0, 2 and 3 indices.